Several composables obtain their row scope from `r7a.a`, a holder whose name is unclear. Readers cannot tell from it that the object is Compose's standard row scope. Row layouts should use the standard foundation row scope directly, so the weight calls and content scopes are plainly readable and consistent across screens.

In this receipt composable, `RowScope rowScope = r7a.a` supplies the scope used to lay out the icon, the gap after it and the four cards. The comment puts those at 0.19, 0.05 and 0.12 each. Nothing in the name `r7a` says it is the foundation row scope. The same pattern recurs in CardTransferScreens, ItemCardKt, QrPaymentScreensKt, CardUnlockSheetContent, BorderedContainer and ComposeUtils5, where the value is either assigned to a local or passed straight to `content.invoke`.

I'll point every site at `RowScopeInstance.INSTANCE` and add the import. The local keeps its `RowScope` type, so the weight calls and the icon branch are untouched. In CardUnlockSheetContent the local is typed as the concrete class and still calls `rowScope.b`, so it probably needs a separate check that the method resolves there. Other files still need a look for leftover `r7a` uses.

A test should pin down that the rendered row widths stay the same, with and without an icon.